On the registration screen, the recommender details (name, ID, phone) are filled in but never appear on screen, so the user cannot see or confirm the recommender. Separately, when the picture-upload response can't be parsed, the loading spinner stays up with no feedback. Both should behave sensibly.

In the method that builds the recommender view, I inflate mView, find nameTv, idTv and moblT, wire sureBtn to the shared clickListener and set the texts from response. Nothing attaches mView to a window, so the user never sees it. I'll create a Dialog with the login_dialog style, set mView as its content, and show it after the texts are filled in. The confirm button should dismiss the dialog first and then forward to clickListener.onClick(v), so whatever the shared listener does for that button still runs. Wrapping the listener is better than editing the shared clickListener, because that listener doesn't hold a reference to this local dialog. The mDialog variable has to be effectively final for the anonymous class, which it is.

In the upload thread, a JSONException is only printed, so LoadingDialogManager's dialog stays up forever. I'll dismiss it there and toast upload_pic_failed. This runs inside a Thread, so I probably still need to check that ToastUtils and the dismiss are safe off the main thread. A test should confirm the dialog appears with the three fields and closes on confirm. It should also confirm that a malformed upload response clears the loading dialog and shows the failure message.